NamedStore's two static methods have swapped names: the one called `unregister` posts an event, and the one called `post` unsubscribes a page. Every caller uses the misleading name, and doc comments are there only to explain it. Each method should do what its name says.

Today `NamedStore.unregister(NamedStore)` calls `EventBus.getDefault().post`, and `NamedStore.post(Object)` calls `EventBus.getDefault().unregister`. So `NotificationFragment.onDestroyView` writes `NamedStore.post(this)` to tear down its subscription, and the badge-count update tagged with route "/notification/entry" goes out through `NamedStore.unregister`. The behaviour is correct, but the names say the opposite, and anyone adding a caller is likely to pick the wrong one. I swap the two names inside NamedStore and drop the comments that only existed to explain the mismatch. I rename rather than add new aliases, because aliases would leave the confusing pair in place.

The method bodies stay the same, so this is a pure rename. The parameter types differ, which matters: `unregister` now takes Object and `post` takes NamedStore. A teardown call that still passes `this` to `post` would stop compiling, unless `this` is itself a NamedStore. A post call that still passes a store to `unregister` would still compile, and would silently unsubscribe instead of post. Because of that, every caller has to flip together: this fragment, NoticeEntryFragment, WebContainerFragment, WorkbenchFragment, SurroundingFragment, TabBadgeStore, WXEntryActivity, WorkbenchMenuFragment, BaseInspectActivity, NoticePullService, HomePresenter, WebJsBridge, and probably others I still need to search for. A test should check two things: `post` delivers a NamedStore to a registered subscriber, and `unregister` stops later delivery to it.